When a supplier profile has no global profile, the integration reports the "global profile required" error but keeps processing that partner. It then fails unexpectedly or does wrong work. Such partners should be skipped after the error is reported, and the run should go on with the rest.

In the first loop, a partner whose globalProfileList lacks a usable global profile gets the global_profile_required exception handed to the context's exception handler. The loop then falls through and calls globalProfileList.listIterator().next() anyway. That probably throws, or at best carries on with nothing valid to use. The handler only records the error, so I need an explicit continue after reporting it. In the later update section, after the business_user_required check, globalProfile can still be null when we reach partnerProfile.getAllAttributeCodes() and the update logic. I'll add a null guard there too.

That second null is ambiguous. If globalProfileList is non-empty but no single global profile was picked, it most likely means several suppliers share the name, so I report err.integration.multiple.supplier.names. If the list is empty or null, the earlier error has probably covered it already, and I just skip the partner. Tests should check three things: a missing global profile gives exactly one error and no exception; a duplicate-name case gives the multiple-names error; and other partners in the same batch still process.